The selection field validator is cluttered: each branch copies the incoming choice value into its own throwaway local before null-checking it and reading its selected index. This makes a small function harder to read and review. It should read the parameter directly, with validation results unchanged: the same null failures with the same parameter names, and the same empty-field message ids.

In the switch on this.index, cases 0, 1 and 2 each assign choiceValue to a fresh final local (choiceValue2, choiceValue3, choiceValue4). They then null-check that local, throwing via Intrinsics.throwParameterIsNullException with "color", "gender" or "state". Finally they return the matching label_empty resource when selectedIndex is below zero, otherwise n. The aliases add nothing, since the parameter is never reassigned between copy and use. I will use choiceValue directly in all three branches. I am not merging the cases, because each one has its own parameter name and message id.

The behaviour has to stay exactly the same. The comparison remains strictly less than zero, so index 0 is still a valid choice and only negative values mean nothing is selected. Null still throws before any field is read. The default branch stays as it is. The same kind of redundant-local cleanup probably applies to similar spots elsewhere, such as newArray and an unused mask variable. A test should cover each index three times: null input gives the named exception, a negative index gives the right label, and zero gives n.